When the direct Google Drive request fails partway, for example an I/O or protocol error while fetching the download URL, its HTTP client is never shut down, so connections may stay open after the task ends. Other gallery request tasks are getting the same cleanup. Every run should release its client, whether it succeeds or fails.

In doInBackground, the DefaultHttpClient for step one is declared inside the try block. The caught ClientProtocolException and IOException only print a stack trace and leave result null, and onPostExecute reports that null as a failure. If execute or EntityUtils.toString throws, nothing shuts the client's connection manager down. The sibling tasks (likes, follow, comments, users, tags) are moving their shutdown call into a finally block, and this task should match them.

Here the client is built inside the try, so I declare httpClient as null before the try and assign it there. The finally block then checks for null, because the HttpGet can throw before the client exists. I need to check whether the success path already shuts this client down, or whether a later step reuses or reassigns the variable. If so, a second shutdown should probably be harmless, but I want to confirm that. A test should force an IOException on the first request and verify that result stays null and the connection manager is shut down.